The note editor's audio play helper starts playback through a different playback-manager entry point than the cover-paint helper does. The cover-paint helper is moving to a single call that starts a recording from a URI or path at a given position. The plain helper should use that same call in all four places it starts playback: play, resume after re-initialising the manager, resume from a progress value on a picture attachment, and auto-play of an associated attachment. Each must keep passing the same id, source and start position, so both editors behave alike when playing a recording.

Right now the helper calls AudioPlayerManager.startPlay in four coroutines on Dispatchers.Default. Two pass fragment.audioPlayViewModel.uuid, voiceUri and currentDuration. One of those two first calls checkInitManager. The third passes picAttachId, absolutePath and progress.toLong(). The fourth, inside the autoPlay branch, passes associateAttachmentId, audioPath and currentDuration. The cover-paint helper is switching its playFromPosition calls to startPlayByUri with the same three-argument shape. I want both helpers to go through that one entry point. Otherwise the two editors could drift apart in how they start a source at a position.

I'll rename the call at each of the four sites and leave everything else alone. The arguments, the dispatcher, the checkInitManager call before one of them, and the statistics reporting after them all stay as they are. I considered keeping startPlay as a thin alias, but that would leave two names for one behaviour, and the cover-paint helper is already dropping its own variant. One edge case needs checking: the picture-attachment path hands over absolutePath, a filesystem path rather than a content URI string. startPlayByUri probably has to accept both forms the way startPlay did, so I need to confirm how it parses its source. Its position argument also has to be a Long, and progress is already converted with toLong().

Other callers of startPlay elsewhere in the project still need a look before that method's fate is decided. The related cleanups travel with this. The cover-paint helper tightens shouldEnableRecord to a non-null id, and the view model's removedRecordIds becomes a non-null ArrayList. A test should pin that each of the four paths reaches the manager with the same id, source string and start position as before, including the path given as absolutePath. It should also pin that the non-autoPlay branch still only stores currentDuration on the main thread and does not start playback.